NotesRepository is hard to read and maintain because it calls Room and Kotlin runtime classes through short, opaque names: a class `l` with a method `i`, a chain `database.e.b(...)`, and `i_2.e` for the null check. Nobody can tell at a glance what builds a query or what produces the LiveData, and the data-access classes it works with are moving to the real androidx.room and kotlin names. The repository should use those same readable library names, with its behaviour unchanged: the same queries, the same observed tables and the same LiveData fields.

Today the constructor checks `notesDao` with `i_2.e(notesDao, "notesDao")`. It then casts the DAO to `NoteDaoImpl` three times. For each field it builds a query with `l.i(sql, 0)` and wraps it in a Callable: `FavoriteNotesQuery`, `CategoryListQuery` or `CategoryWithNotesQuery`. It turns that into LiveData through `database.e.b(tables, inTransaction, callable)`. Judging by the types, `l` is Room's query holder, `e` is the database's invalidation tracker and `b` creates LiveData from it. `i_2.e` is the Kotlin parameter null check. The names are unclear, and every reader has to work that out again.

The companion classes are already moving to the readable API. `FavoriteNotesQuery` now takes a `RoomSQLiteQuery` and calls `release()` and `DBUtil.query`. `NoteDaoImpl` exposes an androidx `RoomDatabase`. So the repository has to follow, or it stops compiling: it would be passing an `l` into a constructor that expects `RoomSQLiteQuery`. I am replacing each opaque call with its named counterpart: `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, and `Intrinsics.checkNotNullParameter`. I am keeping this as a straight rename rather than rewriting the repository to call DAO methods that return LiveData. A restructure would change more than the rename needs and would be hard to check for equivalence. A rename is easy to check for equivalence.

The details that must survive are the easy ones to slip on. The SQL strings stay byte-for-byte the same. That includes the favorites filter `isFavorite = 1 AND isInTrash = 0` and the lowercase "SELECT * from category" in the categories-with-notes query. The table arrays stay the same: "mynotes" for favorites, "category" for categories, and both "MyNotes" and "category" for the combined query. The `inTransaction` flags stay as they are: false, false, true. The argument count stays 0. The existing comments about trash splitting and the two-table observation still apply, so they stay.

The `l` import for queries goes away along with `i_2`, and `androidx.room.RoomSQLiteQuery` and `kotlin.jvm.internal.Intrinsics` come in. `CategoryListQuery` and `CategoryWithNotesQuery` probably need the same constructor type change as `FavoriteNotesQuery`. I will confirm that, and that `getInvalidationTracker` is reachable on the `RoomDatabase` that `database` is now declared as. The `Objects.requireNonNull` calls on the casts stay.

For testing, I would build the repository against an in-memory database. I would check that `favoriteNotes` emits only favorite notes that are not in trash, and that it drops a favorite once that note is trashed. I would check that `categories` updates when a category is inserted. I would check that `notesWithCategories` re-emits when either the MyNotes table or the category table changes. A null `notesDao` should still fail with a message naming "notesDao".